CheckoutSeatsActivity no longer exposes its static DEFAULT_INDEX field under that name. Every helper that reads it now fails to build: the seats view handler, the activity-result callback, the setup action, the event dispatcher and several other files. Each of these reads the field into a local near the top of a branch. They need to point at the static field the activity does expose, so the checkout seats screen builds again. Its behaviour must stay exactly as it is today: the progress and error dialogs, the email and cart-review navigation, and the small-screen zoom.

In SeatsViewHandler, several branches start by reading CheckoutSeatsActivity.DEFAULT_INDEX into a local called defaultIndex. These are the image-state case and the ShowLoadImageError, ShowMoveImageError, ShowConfirmSeatsError, OpenEmail and OpenCartReview actions. In the lines I'm working with, that local is never read again. The branch goes straight on to act.getClass(), getString, getAnalytics and the dialog helpers. The same pattern appears in SeatsResultCallback.onActivityResult, in the small-screen path of SeatsSetupAction, and in case 11 of EventDispatcher.run. So the read seems to exist only to reach into CheckoutSeatsActivity's statics, which probably just makes sure the class is initialized before its instance is used. The value itself doesn't matter.

The build breaks because the activity no longer provides DEFAULT_INDEX. The static it does provide is $stable, and its name is unclear to me. I'll point every one of these reads at CheckoutSeatsActivity.$stable and keep the local variable and its type as they are. That keeps each branch's structure intact and changes nothing about what runs after the read.

I could delete the dead locals outright, and the unused assignment invites that. I'm holding off, because the static read may be doing useful work by forcing class initialization. Removing it in the same step as the rename mixes a cleanup with a fix that should change no behaviour. I could also restore DEFAULT_INDEX on the activity as an alias. That would leave the callers pointing at a name the activity has dropped. Updating the callers is more direct.

The main edge case is any caller that really uses defaultIndex as a value, for example as a list index or a default selection. There, swapping to $stable could change behaviour unless the two hold the same value. Nothing in the branches I'm editing consumes it. I still need to search the project for every remaining DEFAULT_INDEX reference and check each one. The other touched files belong to the same sweep, and several more beyond them will probably need the identical one-line change. The build only passes once none is left. I also want to confirm $stable is an int, so the assignments stay type-correct.

For testing, the first check is that the project compiles with no DEFAULT_INDEX reference left. After that, the seats screen should behave as before. Each error action should still show its dialog under the same tag, such as ee.quavodex.SeatsFragment.TAG_DIALOG_NO_SEATS_IMAGE for ShowLoadImageError. OpenEmail and OpenCartReview should still navigate with the cart they carry. The result callback should still handle the ActivityResult. On a device with smallestScreenWidthDp under 600, the setup action should still apply its zoom.